On a TV, setting up the phone remote means typing the launcher's address into the phone by hand, which is slow. When the remote button in the top bar gets focus, a tooltip should show a QR code of the phone remote's address (http://<ip>:8889/choice). If the device has no network address, a warning icon should appear in its place. The tooltip should go away when focus leaves the button. The other top-bar items should tint on focus.

Right now MainActivity's startup code wires the notification banner's click listener, then updates the clock and starts the media card. As far as these lines show, nothing in this path puts focus listeners on the top bar. So focusing the remote button does nothing visible. FocusColorListener already handles focus tinting and tooltips: it has a kind 1, and for weatherContainer it toggles the owner's weather tooltip. I'll reuse it rather than write a new listener. I'll add setupFocusColors(), called just before updateClock(). It caches the remote QR tooltip, the Bluetooth tooltip and the QR image view, and attaches FocusColorListener kind 1 to remoteButton, settingsButton, bluetoothButton, weatherContainer, wifiIcon and textClock. It skips any view that findViewById returns as null. Getters and a selectedButton field give the listener what it needs.

The listener's weather branch reads owner.weatherCityTooltip now, so that has to match the field MainActivity actually has. The QR bitmap comes from ResultUtils.encode, which returns a 512x512 MonochromeImage. When HttpClientFactory.getLocalIpAddress() gives null, the listener should probably show stat_sys_warning. A Robolectric test should check four things. The tooltip starts GONE. It turns VISIBLE when the remote button takes focus. The QR decodes to exactly http://<address>:8889/choice, or the warning icon shows when there is no address. It goes back to GONE once settingsButton takes focus.